Several model classes write fully qualified `java.util` names inline, such as `java.util.ArrayList` in Component's role and extracmd lists. This is noisy and inconsistent with the imports used elsewhere. I want plain imported names throughout, with no change in behaviour or public API.

Component declares `extracmdList` and `roleList` as `java.util.ArrayList`. `setRoleList` copies the incoming list into a new `java.util.ArrayList`, or stores null when given null. Since `List` is already used unqualified in this class, the inline qualification is only a style leftover. Inline fully qualified names also appear in Pair, Node, DiskIsolationInfo, BackupConverterUtil and ControllerMaintenanceRequest, so I am cleaning them all together. In this class I only need to make sure `java.util.ArrayList` is imported, adding it if it is missing.

Pair declares its lists as `List`, and it is tempting to widen Component's fields to `List` as well, but I am keeping `ArrayList`. The class probably relies on Lombok-generated accessors, so changing the field type would change the public getter signatures that callers may depend on. The null and copy semantics of `setRoleList` stay exactly as they are. A compile check is the main test. An existing or new test should still pin down that `setRoleList` stores a copy rather than the caller's list, and that it keeps null for null.